The texture panel currently shows only the upload button, and its list of textures stays empty, so users cannot pick any of the textures that ship with the app. The panel should show the bundled textures (the plain texture, the bees panel texture and the football stadium texture) as a horizontal, scrollable strip. Each cell should be sized relative to the screen width so the strip looks right on different devices.

In onCreateView the fragment inflates FragmentTextureBinding, styles btnUpload with the app font and its click listener, and then returns rootView. The binding has a RecyclerView, rv, and the class probably already declares recyclerView, imgAdabters and the iImageAdabters callback. But nothing in the view setup gives rv a layout manager or an adapter, so the list never draws. The fix belongs right after the button setup: take textureBinding.rv, give it a horizontal, non-reversed LinearLayoutManager, and set an ImgAdabters built with a cell size, the existing iImageAdabters listener and the list of drawable ids. I use the ImgAdabters adapter this package already has rather than writing a new one, so texture picks go through the same callback as other image lists. I still need to check that its constructor takes an int size, a listener and an ArrayList of Integer ids, in that order.

I size cells at a fifth of resources.getDisplayMetrics().widthPixels, cast to int, so about five cells fit across any screen. The list is R.drawable.bg_texture, bg_bees_panel_texture and bg_stade_football_texture. I wrap Arrays.asList in a new ArrayList so the adapter gets a list it can change. This needs imports for LinearLayoutManager, R, ArrayList and Arrays. A test should check that rv has a horizontal layout manager, that the adapter reports three items, and that tapping a cell reaches iImageAdabters with the matching drawable id.